The scene-picker activity, which lets the user choose one scene to bind to a slot, talks to the list adapter library through cryptic short names. The listener type is `d_2`, its callback is `a`, and the adapter calls are `A0`, `v0` and `X`. It is also typed against a binding class that no longer matches the layout it inflates. The screen should read like ordinary code against the adapter library's public API and the correct view binding. The behaviour must stay exactly the same: pick a scene, post it with the slot index, close.

Right now `SelectBindSceneActivity` fills its `SelectSceneAdapter` with `adapter.v0(data)` from `loadScenes`. It registers a click handler with `adapter.A0(new d_2() { a(...) })`. Inside the handler it looks up the tapped scene with `SelectBindSceneActivity.this.adapter.X().get(position)` and posts a `SceneItemEvent` carrying `sceneIndex` and that bean on `liveBus`. From their use these are almost certainly the library's setList, setOnItemClickListener/OnItemClickListener.onItemClick and getData. Nobody reading the class can tell that from the names, though, and the same pattern runs through the sibling activities (panel relative, select bus, air box, panel manager). So I'm moving them all onto the readable API together.

I'm using the named library members rather than wrapping the odd names in local helpers. Helpers would only hide the confusion. The real listener interface also gives the override a meaningful name that other screens share. I'm keeping the outer-class qualification on `adapter`, because the callback parameter is also called `adapter` and shadows the field. Dropping it would index into the wildcard-typed parameter and lose the `SceneItemBean` type. The generic parameter changes from `SelectBindSceneBinding` to `RecyclerListBinding4`, which is probably the binding the layout actually generates. I still need to check that it exposes `listView`, because `binding.listView.setAdapter` depends on it. The select-bus screen gets the matching `RecyclerListBinding5` change.

Behaviour should not move. A check should confirm three things. The list shows whatever `viewModel.loadScenes()` returns. A tap posts exactly one `SceneItemEvent` under `SceneItemEvent.TAG` with the opener's `sceneIndex` and the bean at that position. After the post the screen finishes as before. A compile of the whole module is the main guard, since a wrong method name or binding field would fail there.